The app-start test prints "engine layout, logos then the game layout" without checking either. The printout should say whether the logos have actually finished and whether the game layout is really on screen, so that a broken start sequence shows up in the test output.

Right now the AppStart test waits for nativeInit, prints a fixed line claiming the logos and then the game layout appear, grabs the GameView, runs three frames and goes on to the back-key exit dialog. The "logos then the game layout" line is just a label. If the logo layout never hides, or the game layout never becomes visible, the output looks the same. The download screen line already reports a real check on progressBar1, so the later screens should report real checks the same way.

I plan to split the label into two observations. After nativeInit I print whether LogoLayoutInMain has visibility GONE. That needs the View import for the constant. After the three frames I print GameLayout.isShown(). I use isShown rather than getVisibility there because it also takes parent visibility into account. I keep printing rather than asserting, to match how the test already reports each screen. The logo check probably depends on the logos already being dismissed by the time nativeInit returns. That is worth confirming, and if it isn't so the line will honestly print false.